Across the ViewModels, crash reporting and analytics are wired inconsistently. Some files import CrashReportHelper from a short package `cn`, others from `crashreport` or the shared utils package. Error paths call differently named methods such as logException, sendError and report, and analytics is typed in several ways. The delete-cart-option ViewModel is one of these. It should use the shared crash-reporting and analytics types and the same reporting call as everywhere else, so failures are reported uniformly and the project builds against a single set of helpers.

DeletingViewModel imports CrashReportHelper from the `cn` package and takes an AnalyticsHelper from shared utils. When deleting a cart option fails, the catch block calls crashReportHelper.logException with the cause and the message "Failed to delete cart option." The sibling ViewModels are being moved to shared.utils.CrashReportHelper and AnalyticsLogger3, with logAndReport as the common reporting call. That includes AppBarViewModel, MainViewModel, PostCodeListViewModel, FreshPlanViewModel and TempEventInitializerImpl. If this file keeps the `cn` import and logException, it would disagree with the rest of the codebase and probably stop compiling once the old types are retired.

I switch the import to the shared utils CrashReportHelper and retype the analyticsHelper constructor parameter as AnalyticsLogger3. I keep the property name analyticsHelper so existing call sites inside the class don't change. The catch block calls logAndReport with the same cause and message. AppBarViewModel calls logAndReport with only a throwable, so I still need to check that the shared type accepts the extra message argument. Some callers elsewhere cast to CrashReportHelper2 to reach logAndReport. I want to use it directly on the interface here, which only works if the interface declares it, and I need to confirm that. The DI module that builds this ViewModel has to supply AnalyticsLogger3. A test should fail the delete use case and check that logAndReport receives the cause and the message, and that the success toast is not emitted.